Queuing an audio item always counts as a download for the foreground notification, even when nothing is actually downloaded: the item may already be cached, or there may be no connection. The notification then stays up, or the count drifts, with no download running. Only downloads that really start should count toward the notification and its active-download count.

Right now queueDownload calls showForegroundNotification, which increments activeDownloads, right after the early return for already-queued items and before it even checks currentCache and fromUri. Every later exit counts one download: the branch that finds a cached item with its file present and marks it READY, and the no-connection branch. The comments on activeDownloads and showForegroundNotification even describe this. The counter is probably decremented only when a started download finishes, so these phantom counts are never balanced and the notification lingers.

I'll move the call to the one place where a download really begins, just before startService, after the intent extras are set and next to addQueued. That keeps the counting in one spot and avoids adding decrements to every early return, which would be easy to miss the next time a branch is added. Both comments need rewording so they say a download is counted only when one starts. A test should check that queuing an already-cached item, or queuing with no connection, shows no foreground notification and leaves the count unchanged. A fresh URL should start exactly one download and count it once.